The resource pack converter breaks in two situations. The first is when the game's resource pack list contains an entry that is not an object, such as a stray string. The second is when the picked zip has no pack.mcmeta at its root. In both cases the user gets a crash or an unhelpful failure. Listing a converted pack should keep the other entries as they are. A zip that is not a pack should fail with a clear message and leave nothing half-made behind.

When a pack is listed, the code reads the game's resources JSON array and walks it with getJSONObject(i). It moves any entry whose pack_id matches to the front and keeps the others in order. If an element is not an object, for example a plain string like "junk", getJSONObject throws and the whole listing step fails. I'll read each element with get(i) and keep it as Object. Only a JSONObject gets checked for pack_id, and everything else passes through where it is. That keeps the user's list intact and does not silently drop odd entries. An object without pack_id already works, because optString returns an empty string.

During conversion, getResourcePackRoot can probably return null when no pack.mcmeta is found, and that null then goes into getCopyFromTo. I'll check for null there. In that case I delete destDirectory and throw an IOException with the resource_converter_error_no_pack_mcmeta string, which probably needs adding to the resources. Tests should cover a list holding an entry without an id and a non-object entry: both must survive while the new pack goes first. A zip with no mcmeta should show the error and leave no destination folder.